Web pages shown in the app, such as the house inspector page, talk to the app through the JS bridge using "method" codes: "8899" to share the page and "8898" to ask that a user with no bound community bind one. Today the app ignores these codes and only opens any "url" it gets in a browser screen, so sharing the inspection report does nothing useful. The bridge should carry out these actions.

Right now JsCommonActions.handleAction parses the message, reads "url", and when it is non-empty starts BrowserWebViewActivity with that url and "title". Otherwise it only logs. The web pages send a "method" code instead, so a share request either does nothing or, when url is set, opens a browser it should not open. I am switching the dispatch to "method". For "8899" I build a ShareEntity from the current community id, the current user's uid, "subtitle" as the content and "title" as the title, then pass "url" to ShareUtil.share as the logo. For "8898" with isBoundValidate "1", when the current community's bind status is "N", I start BindCommunityActivity. Anything else is logged.

An empty url still has to go through sharing, since the logo is optional. getString throws on missing keys, and handleAction already declares JSONException. I also need to check that a current community and user are always set when this runs. The EstateUserTest house-inspector case should send an "8899" message with an empty url and then check that the next started intent is ACTION_CHOOSER. It should also check that the wrapped intent's EXTRA_SUBJECT is the title. The test no longer expects BrowserWebViewActivity.